After the tree layout moves a node that has a self-loop, the loop keeps its bends at the node's old position. The loop is then drawn far from its node. Loops on moved nodes should follow their node and not be left behind at the old spot.

When the tree algorithm collects edges, it currently skips any invisible edge, any loop (tail equal to head), and any edge whose ends are not both keys of children. Only the edges it keeps go into laidOutEdges. The later pass over that list probably resets the bends of those edges, so a loop is never touched. The canvas gives a new loop two bends, and those bends stay where the node used to be. I could clear loop bends in a separate step, but it is simpler to keep loops in laidOutEdges so they get the same treatment as every other laid-out edge.

The catch is hasParent. A loop must not mark its own node as having a parent, or a root with a loop would stop being a root. So I only set hasParent when the tail and head differ. I still need to check that the spanning-forest step does not treat a loop as a child edge. The test should put a loop with bends on a child, run the tree layout, and assert that the child moved to x 0 and the loop has no bends left.